PaymentMethodBinding can only be built by passing in every child view, which means the caller has to look up the container, logo and name views by hand. It should be possible to create the binding from just a binding component and an inflated root view, the same way the other binding classes in this package will allow.

Right now PaymentMethodBinding has a single constructor. It takes the component, the root, the ConstraintLayout container, the logo ImageView and the name TextView, and forwards all of them to PaymentProviderBinding. Nothing resolves those views from the root. So code that only has an inflated view plus a DataBindingComponent has no way to get a binding. I'm adding a public constructor that takes (DataBindingComponent, View). It calls mapBindings with 4 slots and no includes, using sViewsWithIds, and then chains to a private constructor that casts bindings[0..2] into the existing one.

I'm following the pattern I'm also applying to MovieHeaderBinding, LoginFragmentBinding and the others. After wiring, it clears the tags on the three mapped views, calls setRootTag and calls invalidateAll so the first pass rebinds everything. The file also needs the androidx DataBindingComponent import. A test should inflate the layout, build the binding from the root, and check that providerLogo and providerName point at the right views and that their tags are null.